The registration screen is out of step with the shared base activity and title-bar API that the other screens are moving to. It still uses the old way of getting the activity reference and the old title-bar back-view field, so it probably no longer builds with the rest. I want it to use the same conventions as the reset-password and recharge screens, with no change in behaviour. The back arrow should still close the screen. Phone, quick and verify-code requests, server time, random names and the daily alarm should all work as before.

Right now RegistActivity passes getActivity() as the context wherever it needs one. That includes building the TitleBar, the phone and quick registration requests (both request id 111), the verify-code request (123), server time (121), random names (122, tagged "RandomName") and AlarmHelper.scheduleDailyAlarm after a successful registration. The back button's click listener is attached to titleBar.leftView. Sibling activities such as ResetPassActivity, ChoiceVideoActivity and the recharge screens are moving to getSelf() and titleBar.backView. RechargeVoiceActivity and RechargeStampActivity already use backView. That suggests the shared base class and TitleBar now expose these names, and the old ones are probably gone or on their way out. This screen needs to follow.

The fix is a mechanical rename at each call site, not a local shim such as a private getActivity() that forwards to the new accessor. A shim would keep two names alive and would fight with the cleanup happening in the other activities. I'll check that getSelf() returns the same activity instance getActivity() did. If it does, every ApiRequest send and sendWithTag call, and the alarm scheduling, keep the same receiver for their callbacks. I'll also confirm that setBackAndTitle wires its icon into the view that backView refers to. Otherwise the finish() listener could land on a view the user can't tap. The other screens rely on that same pairing, so it is probably consistent.

This file doesn't call dismissLoading, showToast or the Navigator helpers that change elsewhere. It already uses showToast2 and showLoadingDialog, so nothing else here should need touching. I'll still build the whole module to catch any leftover getActivity() or leftView reference I missed. Nothing else should move. The request ids, the "akeyRegist" and "RandomName" tags, the shared 111 success path in handleResult, the countdown starting at 61, and the isAlarmReceiver guard all stay as they are.

For verification, the main check is that the project compiles. After that, a quick manual or instrumented check should confirm a few things. Tapping the title-bar back arrow finishes the activity. On launch, the server-time and random-name requests still go out and fill the birthday and nickname. Tapping send-code with a valid phone number still starts the countdown. A successful phone or quick registration still reaches the 111 handling, schedules the alarm only on the first run, and closes the screen.